The query for today's ad records sometimes uses the wrong day. In positive-offset zones, such as +8 h, the early local hours pull in yesterday's records. In negative-offset zones, late evening gives a cutoff in the future, so nothing comes back. The cutoff should always be midnight of the current local day.

Right now dayStart floors AdDataHelper.currentAdTime() to a multiple of 86400000, which is UTC midnight, and then subtracts the raw offset. That gives local midnight of the current UTC date, not of the local date. The two dates differ for part of every day. At +8 h, from local 00:00 to 08:00 the UTC date is still yesterday, so the cutoff falls a day early. At −5 h, from local 19:00 onward the UTC date is already tomorrow. Subtracting a negative offset then moves the cutoff past now, and the query returns nothing.

The fix is to add rawOffset before flooring, so the division happens in local wall-clock time, and then subtract it again. The existing comment still holds: the result is a multiple of 86400000 minus the raw offset, daylight saving is still ignored, and the bound stays inclusive. The quoted timestamp comparison in the query is separate and I leave it alone. A test should fix the default TimeZone and the ad time. At +8 h and local 02:00, the cutoff should be that same morning's midnight. At −5 h and local 22:00, it should be that day's midnight, not a later one. A record stamped exactly at local midnight should still be included.